In the SQL-generation code, the Oracle and DB2 branches each compute the VARCHAR column width with the same inline expression: cap the configured max element length at 1000, or use 1000 when no limit is set. Having the rule in two places makes it easy to edit one and not the other. I want it defined once, with the generated column types unchanged.

In writeSQLForDB, the Oracle branch builds "VARCHAR2(n)" and the DB2 branch builds "VARCHAR(n)". Both compute n the same way. If Settings.getFormatMaxLenOfElement() is greater than 0, n is the smaller of 1000 and that value. Otherwise n is 1000. This is pure duplication, so a later change to the cap could reach one database and miss the other. I'll compute the width once near the top of the method, in a local varcharLength, next to fieldLength, and add a comment stating the 1000 ceiling and the fallback. Both branches will then concatenate it. A shared helper method would be more ceremony than two call sites need. Computing the value up front for every destination is harmless because it is just a getter and a min.

Behaviour must stay exactly the same, including the edge cases. A limit of 0 or a negative limit gives 1000. A limit above 1000 is capped at 1000. The CHAR and TEXT branches for other systems are not touched. A test should check the column type emitted for Oracle and DB2 with limits of 0, 500 and 5000. Those should give widths of 1000, 500 and 1000, unless the earlier CHAR branch for small limits takes over first, which I still need to check against the conditions that come before these branches.